The review dialog no longer compiles. The shared helpers for opening the web view and for adding fragments now take differently named arguments, and this dialog still calls them with the old names. Update the point-guide and review-list call sites so the dialog builds again and keeps working as it does now.

In PostReviewDialog, the point-guide button calls activity?.createWebViewFragment with the named arguments toolbarTitle and url, passing "ポイント" and Const.URL.POINT_HISTORY_USAGE. The review-list path calls activity?.addFragment with transitionAnim = TransitionAnim.FROM_BOTTOM. The extension signatures have probably been changed elsewhere to title/link and tranAnim. Because Kotlin checks named arguments against the declaration, the old names are now compile errors. I'm renaming them at the call sites. Positional arguments would hide which value goes to which parameter, and the named form is what the helpers expect.

The values stay the same: the title, the URL constant, FROM_BOTTOM, the TAG, and the safeDismiss and GA4 calls after them. Nothing at runtime should change. I still need to search the project for other callers using toolbarTitle, url or transitionAnim, since those break the same way. The main check is that the build compiles. After that, a quick manual run should confirm the point page opens with its title and the review list slides in from the bottom.